The sign-up screen builds several of its views in code. These calls pass raw numbers where the Android framework has named values: the text-size unit, the layout width and height, and the gravity for the get-code button. Comments next to them explain what each number means ("Unit 2 is sp", "16 is vertical centering"). This is hard to read and easy to get wrong. The sibling login, verification and dialog screens have the same pattern. I want these calls to use the framework's own named values, with nothing about layout or behaviour changing, so the code explains itself and needs no translation comments.

In SignUpFragment, the country-code dropDown gets setTextSize(2, 16), with a comment saying 2 means sp. Its layout params are ViewGroup.LayoutParams(-2, -1), with a comment mapping those to wrap width and match height. Further down, getCodeButton gets LinearLayout.LayoutParams(-2, -2) and gravity 16, commented as vertical centering. Each comment is there only to decode a number the framework already names. If a number were wrong, the comment would still look correct, so a slip could go unnoticed.

I'll swap each literal for the framework value with the same meaning. That is TypedValue.COMPLEX_UNIT_SP for the unit, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Gravity.CENTER_VERTICAL for the gravity. These constants have exactly the values the comments claim: COMPLEX_UNIT_SP is 2, WRAP_CONTENT is -2, MATCH_PARENT is -1 and CENTER_VERTICAL is 16. The compiled behaviour stays the same. I could instead keep the numbers and improve the comments, but named constants keep the meaning in the code itself. The file needs imports for android.util.TypedValue and android.view.Gravity. I'll drop the decoding comments. For the dropDown I'll keep one short comment on why the label wraps its width and fills the row height, because that explains intent rather than decoding a number.

The same clean-up applies to DropDownHelper, VerificationFragment, LoginOrSignUpFragment, PhoneVerificationFragment, BaseDialog and DialogHelper. In DialogHelper, gravity 17 becomes Gravity.CENTER and sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED. Some other files probably have similar literals; I still need to search for them. No new test is needed, because the values are identical. A quick check that the sign-up input row looks the same, with the label at 16sp and the get-code button centred, is enough.